On the first-start sign-up screen, a user can leave the phone field empty and still get past the "all fields are required" check. The check only fails when the country code and the number are both empty. An empty phone number should block registration the same way an empty name, password or email does.

In the required-fields check, StartupRegisterActivity tests `phone` for emptiness. Judging by the comment, `phone` comes from getEnteredMobileNumber, which joins the selected country-code spinner value and the typed number with no separator. A country code is probably always selected, so that combined string is almost never empty. The check therefore lets a blank phone field through. The old comment even states this, which reads as a description of a known gap rather than something intended.

The fix is to test the typed text in mPhoneET itself. I am not changing getEnteredMobileNumber, because the composed value is still what gets submitted. I will also drop the sentence in its comment about the empty case. RegisterView has the same pattern with phoneNumber, and there the check should look at mMobileNumberET. A test should fill in every field except the phone number and assert that the errAllFieldsReq toast appears and registration does not go ahead.